The bottom sheet in the messenger screen is driven through unclear one-letter methods on `BottomSheetBehavior` (`A`, `F`, `I`, `v`). Nobody can tell what they do, and they probably won't hold up when the Material Components dependency moves. Other screens that use the same sheet code have the same problem.

I want the messenger screen to use the library's normal, documented bottom sheet methods while behaving exactly as it does now:
- the sheet attaches to the header layout;
- the sheet is hideable;
- the options button toggles it between collapsed and expanded;
- it collapses on exit;
- the slide listener still fires.

`MessengerFragment` has a `bottomSheet` field. Its setup obtains the behavior for `binding.headerLayout` through `BottomSheetBehavior.A`, calls `F(true)`, and registers a `SheetSlideListener` through `v`. The `btn_option` case and the close path call `I` with `STATE_COLLAPSED` or `STATE_EXPANDED`, and flip the `bottomSheetOpen` flag alongside. The meaning of each short name can only be inferred from its arguments and the surrounding usage.

These names are also not consistent across the codebase. In `CollectionDetailsActivity`, the state setter is `L` and the hideable setter is `J`. `FilmographyFragment` uses `H` where this file uses `A`. That is a strong sign these calls break with any library change. The fix is to map each one to the real API: `from`, `setHideable`, `setState` and `addBottomSheetCallback`.

I am doing the same across `ChatFragment`, the click dispatchers and the dialog-based sheets, where `h()` becomes `getBehavior()` and a direct field write becomes `setDraggable(false)`. Some call sites pass raw state numbers (3, 4) rather than the named constants. Those numbers stay as they are, since only the method names change. `FilmographyFragment` still reads a field `I` on the behavior for its duplicate-callback check, which probably needs its own look.

The semantics must not shift. `bottomSheetOpen` must still be updated at the same points as each state change. The callback must be added exactly once during setup, so listeners do not stack.

A test should pin down these behaviors:
- A click on `btn_option` expands a collapsed sheet and sets the flag.
- A second click collapses it and clears the flag.
- The close path collapses an open sheet.
- The behavior reports hideable after setup.
- The slide callback receives events.